The nested event enum inside AnalyticsEvents is getting a more descriptive name, and every caller has to follow. This fragment still imports the OOB message reject, reject-accept, reject-cancel and validate events through the old nested name. It needs to compile against the renamed type while sending exactly the same events as before.

This fragment pulls four constants, OOB_MESSAGE_REJECT, OOB_MESSAGE_REJECT_ACCEPT, OOB_MESSAGE_REJECT_CANCEL and OOB_MESSAGE_VALIDATE, straight in through analytics.AnalyticsEvents.Event and uses them unqualified further down. Because the nested type inside AnalyticsEvents is being renamed to AnalyticsEvent, those imports will stop resolving. The cleanest fix is to point each import at AnalyticsEvents.AnalyticsEvent and keep the constant names as they are, so the call sites stay untouched. One other caller instead aliases the new type back to Event. That works, but it keeps the old name alive, so I'd rather not spread it here.

The same rename reaches many other callers: the portfolio, payments, account, alerts and postbox code. At least one file also moves its imports from tracking to analytics. Any caller left on the old name will fail to compile, so a full build is the real check. I'd also like a test confirming that the reject and validate flows still send the same event values.